Pressing back on an artifact screen crashes when that artifact has no arrival questions. In that case the player reached the artifact straight from its last instruction, so back should return to that last instruction rather than throw.

In HeroNavigator's back handling, the ARTIFACT case always builds a QUESTION location from the last entry of artifact.getArrivalQuestions(). The existing comment admits it assumes a non-empty list. If the list is empty, the index is size() - 1, which is -1, and get throws. An artifact with no arrival questions is reached forward from its last instruction, so stepping back should mirror that path.

I'll check whether the arrival list has any entries. If it does, I keep the current behaviour. If it is empty, I return an INSTRUCTION location for the last element of artifact.getInstructions(). This still assumes the artifact has at least one instruction, which is probably guaranteed, but it is worth a look. A test should clear the first artifact's arrival questions, tap forward until the ArtifactFragment shows, and press back. It should then assert that the current instruction is the last instruction and that an InstructionFragment is displayed.